Clearing all caches with CacheCleaner.clearAllCaches does everything on a background worker thread, including Glide's in-memory cache. Glide needs its memory cache cleared on the main thread, so this call fails or misbehaves. The memory cache should be cleared on the main thread while the disk work stays off it.

Right now clearAllCaches starts one new Thread and, inside it, calls clearGlideDiskCache and then clearGlideMemoryCache. After that it builds a path from context.getExternalCacheDir() and works on files, and only after those steps is message 100 sent to the caller's handler. The disk clear belongs off the main thread, but Glide's memory clear has to run on the main thread, so calling it from the worker is the bug.

I'll keep the worker thread for the disk and file work. In place of the direct memory-clear call, I'll post a Runnable to a new Handler(Looper.getMainLooper()) that calls clearGlideMemoryCache. I won't reuse the caller's handler, because its Looper can belong to any thread. Since the post does not block, message 100 no longer waits for the memory clear, only for the disk steps, so I'll update the Javadoc to say that. Looper probably needs an import; I'll check. A test should confirm that the memory clear runs on the main looper and that message 100 still arrives after the disk steps.